When AutoActivity is opened without any intent extras, for example with no saved login at all, it crashes while building the waiting fragment. It should fall through to the normal login screen. Separately, focus changes forwarded to the SDK logic always report gained focus, even when the window loses it.

Today AutoActivity builds the waiting fragment's arguments by reading "username_key" and "login_type" straight from the field this.bundle, which holds the intent extras. When the activity starts with no extras, that field is probably null, so the getString call throws. The local Bundle named bundle shadows the field, which makes this easy to overlook. I'll guard the two putString calls with a null check on this.bundle. The fragment then gets an empty argument bundle instead of the activity crashing. The auto-login flow should refuse the plain login and route to LoginActivity. A test can launch AutoActivity with no extras and assert that it finishes and leads to LoginActivity.

In the focus callback, the runnable passes a hard-coded true to SPGameSdk.GAME_SDK.getSpGameSdkLogic().onWindowFocusChanged. I'll pass the real hasFocus value so that loss of focus reaches the SDK logic too.